The Robolectric test classes inherit from several overlapping base classes (MoreTest, SocialTest, ContentTest). Each base has its own helpers, and some tests borrow statics from other tests. Waiting is inconsistent too: some tests poll with a condition and timeout, others sleep. The suites should share one common base with one way of waiting, so the tests read alike and behave predictably.

VideoTest extends MoreTest and waits in two places with settleUntil plus a condition and a bound of 10. The first waits until the player's list holds two items and VideoPlayerManager reports STATE_STARTED. The second waits until the player is finishing. Sibling tests are moving onto a shared JobTest base. WebTest uses its binding helper, ChatTest and BlacklistTest drop SocialTest, TopicTest drops ContentTest, and FindPeopleTest replaces a sleep-and-await with a settle. So VideoTest should extend JobTest and import it from com.bravilin. I am not certain settleUntil carries over to the new base; the siblings use only settle. I replace both waits with settle(3) rather than keep a condition-polling variant alive in one test.

The risk is that a fixed settle might not be enough. The assertions that follow stay in place and pin down the outcome the conditions used to wait for. The queue must hold exactly two entries with the author's second video first. The deleted-video case must toast "内容已删除" and leave the player finishing. If settle(3) is too short, those assertions fail loudly instead of timing out silently. I still need to check that whatever other helpers VideoTest calls, such as nextStarted and toast, exist on JobTest.